Screens are opened through Activities.startSingleWithTitleActivity with bare integer codes such as 56, 55, 38 and 57, so a reader cannot tell which screen a call opens. A wrong number is easy to miss. Every call site should state its target screen by a readable name.

In ProTypeFragment, the grid click handler reads the child's id and name and opens the single-with-title activity with the literal 56. Nothing at the call site tells a reader which fragment that code selects. The same pattern appears in the goods detail, shop home, order, and bank screens, with codes 55, 57, 38, 43, 72, and others. The codes are only meaningful inside SingeFragmentWithTitleActivity, so the names belong there. I'll reference named constants on that class, so 56 becomes TYPE_GROUP_CLASSIFY, rather than adding separate helper methods per screen. That keeps the Activities overloads unchanged and limits the work to a mechanical substitution.

The main risk is mapping a constant to the wrong value. Each TYPE_ constant must equal the literal it replaces exactly, and that still needs checking where they are declared. The class name's spelling, "Singe", is unclear, but I'll keep it as is. A check should confirm that tapping a classify grid item still opens the same screen, with the child's name as its title.